The binder for vehicle health report configuration mishandles child elements it does not recognise. When the configuration holds an unknown child, the binder takes that child's end as the end of the configuration element. Parsing then stops early or falls out of step with the stream. Unknown children, including nested ones, should be passed over cleanly, and known content such as TimeBased should still be bound.

Today, on a start event, the binder hands a recognised TimeBased child to its own binder, which consumes it through its end. Any other child start is ignored, so the reader stays inside that element. The case 2 branch assumes every end event belongs to this element, on the grounds that unknown children are never entered. That assumption is wrong. The unknown child's content and its own end event come through the main loop, and the child's end sets isEndElement. The rest of the configuration is then lost or misread by whoever parses next.

I'll add a small private helper that skips the unknown element by counting depth. A start adds one, an end takes one away, and it stops when depth returns to zero. This leaves the reader on the child's own end event, so the loop's next advance moves past it, just as it does after a nested binder returns. An event of 0 throws the same "Invalid Xml format!" error. An event of 9 returns at once, and the caller then sets isEndElement so the loop doesn't run on. Keeping depth inside the helper, rather than threading a counter through the main switch, keeps case 2's meaning simple, and I'll update its comment to match. Tests should cover an unknown child placed before and after TimeBased, an unknown child with nested elements, and a document that ends in the middle of a skip.